When a user types several searches in quick succession on the same platform, earlier searches can still deliver their results or errors to the screen, sometimes after the newer ones. The search component should answer only the latest query, and earlier ones should stay silent. This matters because stale or out-of-order results confuse users. The behaviour should be covered by a regression test on platforms "1" and "3".

The existing tests in SearchBranchesTest check that BothSearch routes a query to the right platform and reports "[unsupported]" for platform "0". Nothing checks what happens when search is called again before the previous one finishes. I want to pin down the expected behaviour first. When "no such song", "LENA hart" and "midnight train" are fired back to back on the same BothSearch and the same Reply callback, exactly one event, "[results]", should arrive, and its titles should be only "[Midnight Train]". An earlier query would otherwise add "[empty]"-like or results events of its own. Since the search logic itself is not part of this work, this test is the specification the search code has to meet. It probably needs each platform's path to cancel or ignore a superseded request.

For the test, I loop over "1" and "3" because they probably go through different branches. I wait with Await.until for the first event. Then I sleep 500 ms and idle the main looper with shadowOf(Looper.getMainLooper()), so that late callbacks from superseded searches get a chance to post and be caught. Asserting the whole events list, not just the last entry, is what makes a stray earlier answer fail. I pass the platform as the assertion message so a failure shows which branch is affected.